TokenRequestHandler still extends the older auth base handler, while token work elsewhere moves to the generic token operation from the token package. Move the handler onto that generic base so it matches the rest and no longer depends on the old auth base class. Callers should still receive a result carrying only the token.

Today TokenRequestHandler extends BaseTokenRequestHandler, overrides fetchToken with a RequestHandler.Request2 and a token, and returns createResult with a BaseTokenRequestHandler.Request built from that token. The incoming request is ignored. The generic TokenOperation from the token package takes the input and output types as type parameters and wants execute instead of fetchToken. I will parameterize it with RequestHandler.Request2 as input and a result type of the handler's own as output. The constructor arguments, tokenGateway and errorDispatcher, pass through unchanged.

The result type used to be nested in the old base. Rather than keep importing from the auth package, I will declare a small Request data class inside TokenRequestHandler holding just the token. createResult probably takes a named value parameter now, so the call has to use that name. Any caller that matched on BaseTokenRequestHandler.Request, or that referred to the handler through the old base type, needs a look. A test should check that execute returns a result whose token equals the given one, whatever request comes in.